The lottery ticket card still takes its card shadow and its primary and secondary text colours from the old `app.ui.theme` extensions: `cardShadow`, `primaryText` and `secondaryText`. The theme colour accessors now live under new names and packages. Move the ticket card onto the current theme tokens so it builds with the rest of the cabinet screens. Its look and layout should not change.

The ticket card composable in `TicketDetails` reads three colours as extensions on `MaterialTheme.colorScheme`. It uses `cardShadow` as the `spotColor` of its 8.dp shadow, `primaryText` for the ticket name, and `secondaryText` for the right-aligned date. All three are imported from `app.ui.theme`. The theme accessors have moved: the sibling `TicketsList` now imports `textPrimary` from `theme` and `textSecondary` from `app.theme`. So this card has to follow the same imports, and it needs the shadow colour as `shadowColor` from `app.theme`. Otherwise the file probably won't compile once the old extensions are gone.

I'm only swapping imports and the three usages. I'm not inlining raw colour values or falling back to stock slots like `onBackground`. That keeps the card tied to the shared tokens, as `TicketsList` is. Everything else stays as it is: the shadow elevation and shape, the clip, the `secondary` background, the font weights, the `labelSmall` 10.sp date style and the padding. `textPrimary` is imported from `theme` rather than `app.theme`, which looks uneven next to the other two. It still matches what `TicketsList` uses, but it needs a check against where the token is really declared. A screenshot test of the card should pin the text and shadow colours so the rename leaves the rendering unchanged.